On the client history screen, the loading spinner keeps spinning forever if the history request returns an HTTP error or fails outright, for example with no connection. Users get no feedback. The spinner should stop, and the screen should show a "nothing to show" or "no internet" message as appropriate.

In the Retrofit callback for the history call, the success branch of onResponse sets up the recycler or the "nothing to show" text and then hides historyprogress. An unsuccessful response has no branch, and onFailure is empty. So after an error status or a network failure the progress bar stays visible, and none of the views change. The existing comment even says this outright.

I'll add an else branch for non-successful responses. It hides clienthistoryrecycler and txtnointernet, shows txtnothingtoshow, and hides the progress bar. onFailure does the same but shows txtnointernet and hides txtnothingtoshow, since a thrown failure most likely means a connectivity problem rather than an empty history. Each branch sets every view explicitly, so a retry never leaves stale views behind. The comment then needs rewording to match. A test should check that after an error response and after a failure the progress bar is gone and exactly one of the two message views is visible.